The delay-time statics applier no longer fits the shared frame framework. It still answers to older accessor names for its window title, tooltip, description and enabled state, so the frame host cannot read them through the common frame interface. It also reads a trace's ensemble identifier through an old, unclear field. It should report the same strings and enabled state through the interface's current accessors, and look up shot and receiver rows by the trace's ensemble number, as the other delay-time tools do. Until then the class is out of step with the rest of the application.

The class extends DelayTimeBase and implements FrameContent. It overrides getName, getDescription, getIconName and isSelectable, which return lookupStrings[14], [13], [11] and true. The other frame classes I'm touching (ShotTimeCorrectionWidget, DelayTimeTomographyWindow, SpreadsheetSplitPane, AsciiImportPanel, InfoTabbedPane, StackPanel2) each have their own names for the same four things. They are all moving to getFrameTitle, getFrameToolTip, getFrameDescription and isFrameEnabled. So FrameContent probably declares only those four now, and these overrides no longer match anything. I'll rename the overrides and keep the return values exactly as they are. getName becomes the title (lookupStrings[14]) and getDescription becomes the tooltip ([13]). getIconName becomes the description ([11]), and isSelectable becomes isFrameEnabled, still returning true. I need to be careful there: the old getDescription is the tooltip, not getFrameDescription. Mixing those two up would put the wrong string in the wrong spot without any error.

In both the shot pass and the receiver pass, the loop reads trace.A. It uses it to find the row in shotIndex or receiverIndex, and again as the key passed to statistics().record. The field's name doesn't say what it holds. ShotTimeCorrectionWidget is switching from trace.id to trace.ensembleNumber for the same lookup, so EnsembleTrace probably exposes ensembleNumber now. I'll use that in all four places. The lookup key and the key written to statistics have to stay the same value; if they didn't, the record would point at a different shot or receiver than the row being updated. The calculation itself is untouched: refr plus weight times elev, clamped at 0.0.

No other code in this class needs to change. A test should check that the frame host shows the right title, tooltip and description strings and treats the frame as enabled. For a small ensemble, it should also check that each computed delay time goes into the row keyed by that trace's ensemble number and that statistics records it under the same number.